The generic accessors in the shared preferences wrapper are hard to read and easy to misuse. Their parameter names describe one old caller rather than their role: the boolean getter's default is called `isDarkTheme`, the boolean setter's value is `serviceEnabled`, and keys appear as `what`, `name` or `input`. The string getter that falls back to "1" is just called `getString2`, so callers cannot tell what it returns for a missing key. Each accessor should name its key, value and default plainly, and the "1" fallback should be visible in the getter's name. Behaviour must not change.

Today `getBoolean(what, isDarkTheme)` passes its second argument straight through as the default for `prefs.getBoolean`. `putBoolean(what, serviceEnabled)` writes any boolean key, even though its second parameter's name suggests it only serves the service flag. `putInt(what, int)`, `putString(input, entry)` and `putStringEntry(what, entry)` are thin wrappers over the editor that end in `apply()`, and `getInt(what)` returns -1 for a missing key. `getString2(name)` reads a string with "1" as the default. None of these names says what the parameter is for, and `getString2` hides its one notable trait, the "1" fallback. I am renaming the parameters to `key`, `value` and `defaultValue`, and the getter to `getStringOrOne`, and leaving every body and default as it is.

I could instead give the string getter a default parameter or fold it into a general getter. That changes its signature and makes me re-check the semantics at every call site. A pure rename keeps the behaviour byte-for-byte. Parameter renames do nothing to Java callers. For Kotlin, though, any call that uses named arguments such as `isDarkTheme =` breaks, so I need to search for those. I also need to update every caller of the renamed getter. That includes the `getStringOrNull` extension behind `serverName()` and the two reads in `WifiDeviceAdapter`, one in the click handler and one where the row is bound. A project-wide search for `getString2` should catch any others.

Tests should pin down the behaviour that stays the same. `getStringOrOne` returns "1` for an absent key and the stored value otherwise. `getInt` returns -1 for a missing key. `putBoolean("ServiceEnabled", …)` is read back by `isServiceEnabled()`. In the adapter, a stored "0" is rewritten to "1", and any other value, including a missing one, is rewritten to "0".